The loop library dialog handles its six buttons (fill mode, key, cancel, OK, filter, placement track) through a listener class of its own, while the settings page handles its buttons through a separate, nearly identical button listener. Buttons in both places should behave exactly as they do today, with one shared click handler instead of two parallel ones.

Today the dialog wires filterButton, placeButton, fillButton, keyButton, the cancel view and okButton to LoopButtonListener with action codes 4, 5, 0, 1, 2 and 3. ButtonClickListener already exists for the settings page, but its constructor only accepts a SettingsFragment. My plan is to let ButtonClickListener take a general target. When the target is a LoopLibraryDialog it sends the click to a loop-specific branch, and otherwise it casts the target to SettingsFragment as before. The dialog then builds ButtonClickListener with the same action codes, so 0 is the fill menu, 1 the key menu, 2 dismiss, 3 place, 4 the filter card and anything else the track menu.

I could have given the listener a second constructor, but a single Object field with an instanceof check is enough for now. The action numbering has to stay identical. A test should click each button and confirm that the same menu opens, that cancel dismisses the dialog and that OK places the loop, and it should also check that the settings buttons still work. LoopButtonListener probably has no other users, but that still needs a look before I remove it.